After a TurnIndicator's turnConfig is replaced, the indicator keeps listening to the old config. Later changes to that discarded config still make the indicator notify its observers. The indicator should report changes only from its current config, and the stale subscription should not keep accumulating.

Today the turnConfig observable delegate adds `::notifyChange` to the new config whenever the value changes, and the init block does the same for the constructor config. Nothing ever unsubscribes from the old config, so every previous config keeps firing `onTurnChanged` on our observers. I can't simply call remove with `::notifyChange` either. Each bound reference expression creates a separate lambda or wrapper, and whether two of them compare equal is not something I want to rely on. I'm also wrapping it in `TurnConfig.TurnObserver`, and that wrapper probably doesn't compare by the wrapped reference.

So I'll create one `TurnConfig.TurnObserver(::notifyChange)` instance as a property and use it in init and in the setter. In the setter I'll remove it from `old.getObservers()` and add it to `new`. The property must be declared before the init block and before turnConfig, so it is initialized first. This assumes `getObservers()` returns a mutable collection that is live; that still needs a look. If the same config is reassigned, the `old != new` guard skips the whole block, so there's no double add. A test should swap configs, mutate the old one, and check that no notification arrives. It should also confirm that the new config still notifies.